The card bet game needs to build against the project's current package layout and show the right values. Its scheduler and custom animation interpolator are referenced from packages the rest of the code probably no longer uses. After a coin conversion, the second counter refreshes from the pay-time value instead of the bonus count, so it can show the wrong number.

Right now CardBetGame imports Scheduler from tasks. HigherLowerGame is moving to timing.Scheduler, and the cribbage screen is adding an import of timing.PausableTask, so timing is probably where the scheduling classes live now. I'll point this file at timing.Scheduler too rather than keep per-file differences. The coin animation likewise builds interpolation.AnimInterpolator by fully qualified name; I'll reference anim.AnimInterpolator. It's worth a look to confirm that class has the same no-argument constructor. The stagger of i * 50 ms and the sequential anim1, anim2, alphaAnim set stay as they are.

The other issue is in the CoinConvertDialog callback's onAction. It sets coinsText from GamePreferences.getSyncTime() but payTimeText from getPayTime(). SpinnerActivity treats getSyncTime() as coins and getMinTime() as the bonus count, so payTimeText should read getMinTime() to stay consistent across screens. Other callers of getPayTime() still need checking. A test should convert coins and then assert that both text views match getSyncTime() and getMinTime().